In the journey route edit screen, the counters that tally selected scenic spots, spots with guide audio, and the running number put in front of each map marker name are named num1, num2 and i. The names say nothing about what is being counted, which makes this logic hard to read and easy to mix up. Give them meaningful names without changing any behaviour.

In the summary loop over listProduct, num1 counts every model where isDanCheck() is true and feeds the "个景点" label, while num2 counts only those with a non-empty getF_Audio() and feeds the "个导游讲解点" label. In fixXingChengAddViewToMap, i is the 1-based number prefixed to getF_FullName() for each checked and dan-checked model before it goes into jdSelect. It sits right next to the loop index j, so i and j are easy to confuse. I'll rename them spotCount, audioCount and markNumber. Each name describes the single job the variable does. A shared generic name like count would bring back the ambiguity between the two tallies.

This is a pure rename of local variables, so no other file or member needs touching. Each increment stays exactly where it is. That means the labels are still set only inside the loop and keep their previous text when nothing is selected, and markers still start at 1 with no separator. A test, if any, should confirm that the label text and the generated mark names are identical before and after for a list that mixes spots with and without audio.